After a screen rotation or process death, the app crashes when one of these dialogs (such as the time-range picker) is open. The fragment manager recreates the dialog, but the dialog has no no-argument constructor. Rotating or coming back to the app should no longer crash, even though the dialog cannot keep its callbacks across that.

TimeRangeDialogFragment only has a constructor that takes the caller's values: the time bounds, the optional span and the mSetTimeRange callback. When the system restores state, the fragment manager tries to instantiate the class reflectively with no arguments, and that fails. I could move the plain values into arguments, but the callback is a lambda and cannot go into a Bundle. So a recreated dialog could never report back to its caller anyway. The simplest honest fix is a secondary no-arg constructor with harmless defaults (zeros, nulls and a no-op lambda). Then onCreate calls dismiss() when savedInstanceState is non-null, so a dialog that has lost its caller is never shown to the user.

I keep setStyle after the check so the rest of onCreate runs as before. The same pattern has to go into the sibling dialogs: the time picker, the VIN input, the company, policy and report-share dialogs, and the others. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone afterward. It should also confirm that a normal first show still calls mSetTimeRange.